When an archive I imported also sits where the Android/data scan finds it, the ZIP picker lists it twice. It should appear once, as the imported copy, so selection and counts stay correct. The file manager screen has the same duplicate.

Right now SelectFileActivity builds one list from ImportManager.listImported, then the scanned files, and sorts it newest first with larger size breaking ties. Nothing removes duplicates. An imported archive that the Android/data walk also reaches shows up as two rows that stand for the same file. Selecting by key probably treats them as one, so the two rows can disagree or get double-counted. I will call distinctBy with selectionKey before sorting. distinctBy keeps the first item for each key, and imported items are added first, so the imported entry wins. The sort is stable, so on equal time and size the imported items still come first. Matching on selectionKey fits better than matching on path or name, because it is the same identity that selection already uses.

FileMangerActivity combines its lists the same way and needs the same fix. I should check that selectionKey gives matching keys for an imported item and its scanned twin. If the keys differ, nothing is removed. A test should put an archive under another app's Android/data folder, make sure it also comes back from the import list, open the ZIP tab, and check that there is exactly one row for it.